The vehicle-classification worker casts the coroutine scope to `CoroutineScope` before passing it to the classification coroutine. The cast is probably redundant, and its import exists only for it. Remove this clutter so the call reads plainly, without changing how the worker behaves.

Right now the worker sets `state.state = 1` and returns `CoroutineScopeKt.coroutineScope(...)`. The lambda passed to it builds a new `ClassifyVehiclesCoroutine(this)` and calls `invoke` with `scope` cast to `CoroutineScope` and `k` cast to raw `Continuation`. The scope cast probably adds nothing: the lambda's `scope` parameter should already have a type that `invoke` accepts. I still need to confirm the parameter type of `ClassifyVehiclesCoroutine.invoke`, which other files touch. Once the cast goes, the `kotlinx.coroutines.CoroutineScope` import has no use and should go too. `CoroutineScopeKt` is still needed.

I keep the `Continuation` cast, because `k`'s generic type likely doesn't line up with what `invoke` expects. Changing `invoke` itself to fit is a bigger change than this needs. One thing to watch is overloads. If `invoke` has more than one overload, dropping the cast could make the compiler pick a different one, so I'll check. A test only needs to show that the worker still compiles and that, once `state.state` is 1, the result it returns still comes from `coroutineScope` running `ClassifyVehiclesCoroutine`.